The app's click and dialog tracking calls still reference com.sendata.analytics.android.sdk.SendataAutoTrackHelper, which doesn't match the Sensors Data analytics SDK package the project depends on. Tracking code across modules, including the update dialogs, should use the SDK's real package and helper class so it compiles and reports events.

Right now OneButtonUpdateDialog imports SendataAutoTrackHelper from com.sendata.analytics.android.sdk. Its positive-button listener calls fireDoWork() and then SendataAutoTrackHelper.trackDialog(dialog, which). The Sensors Data SDK puts its helper under com.sensorsdata.analytics.android.sdk as SensorsDataAutoTrackHelper, so I'm treating the current name as a misnamed reference. The fix is to correct the import and the call site. A wrapper or alias class would keep the wrong name alive, and the same mistake is spread across many files anyway.

The order stays the same: the action runs first and tracking runs after it. The method signatures trackDialog(DialogInterface, int) and trackViewOnClick(View) keep their shape. TwoButtonUpdateDialog, the adapters, the views, the activities and the presenters all need the same rename. Afterwards I should search the whole project for any leftover "sendata" references. A compile check is the main test. Beyond that, a click on the dialog's button should still call fireDoWork before the tracking call.